The balance screen reloads the user from the server but uses its own balance-specific presenter and view callback for it. Other wallet screens need the same kind of refresh (balance, coupons, pay password), and the freshly loaded user should be stored, not just drawn, so every screen reading the stored user sees current values. The balance screen should use one shared reload that stores the user and then notifies the screen. Its behaviour should stay the same: the cached balance shows at once and the fresh one replaces it.

Today MyBalanceActivity implements BalanceView and holds a BalancePresenter. Its setup reads the cached user from UserManager.getUser(context) and calls refreshBalance right away. According to its comment, onResume then fetches a fresh user through the presenter, and showUser stores it in the field and redraws. That path is specific to this screen. I still need to check whether BalancePresenter saves the user it loads. If it does not, the stored copy stays stale for every other screen that reads UserManager.

I'm switching the activity to a WalletPresenter that reports to a UserInfoListener. On success it calls UserManager.saveUser and then onUserUpdated. That puts the store-then-notify order in one place, so any wallet screen can reuse it. Widening BalanceView would have kept the reload tied to this one screen, so I'm not doing that. The activity now implements UserInfoListener, and showUser becomes onUserUpdated with the same body: assign the user and call refreshBalance. The comment in the setup code needs the new callback name. Whatever onResume calls on the presenter has to match the reload method, loadUser. Then BalancePresenter and BalanceView probably have no callers left, and I should check before removing them.

On edge cases: on failure the listener is not called, so the screen keeps showing the cached balance. The request's uid and ucode come from the stored user, so the request only carries a session when someone is logged in. A test should check three things: a successful response is saved before onUserUpdated receives it, a failure leaves the stored user alone and calls no listener, and the withdraw button's state follows the refreshed balance.